The map search helper still depends on the old per-module density helper, and it calls the place searcher and the host activity by names that no longer line up with the shared utilities the rest of the app is moving to. Several modules now convert dp to pixels through one common display utility. This file should do the same, and it should work with the current searcher callback and activity property names so the map search screen keeps building and behaving as it does today.

Right now MapSearchHelper drops the magnifier by 36 dp using DensityHelper.toPx(36f) and passes the result straight to animateTranslationY. The other views slide up by fixed pixel amounts. Other classes are switching to app.util2.DisplayUtil.dpToPx, so I'm importing DisplayUtil here as well. In other callers, dpToPx's result goes into padding, margins and drawable sizes, which suggests it returns an Int. The translation takes a Float, so I add .toFloat() and keep 36 dp. That keeps the behaviour the same and doesn't need a Float overload. It's worth checking that the Int rounding matches what DensityHelper gave closely enough.

The search path also has to match the current names. The activity flag I set from auto is now isKeyboardEntrySearch. Both PlaceSearcher.searchPoi and searchTips take their result lambda under the parameter name sucess; the spelling is odd, but that is the name I have to call, so I use it. The logic stays as it is: a typed (auto) search still goes through tips, an explicit one goes through POI search, and results still replace the adapter data. The existing comment says converting an empty POI list throws, and that stays unaddressed. A check should confirm that the magnifier still ends 36 dp lower and that fadeInViews brings all the views back to 0, and that each search mode still fills the adapter.